On an order's details sheet, the SMS action (state 118) decides whether to offer the phone's native SMS app based on whether the driver currently holds orders. It should follow the liveSMS remote config instead: when live SMS is off, offer the native SMS dialog; when it is on, open the in-app SMS thread.

Today the click handler for state 118 prepares the "ask SMS" dialog only when `orderLocal.mineOrderUseCase.isActive()` is false. That flag comes from `MyOrdersUseCase`, which subscribes to all of the driver's orders and reports whether the last list was non-empty. That has nothing to do with which SMS channel to use. A driver looking at an assigned order nearly always holds orders, so the native dialog is probably almost never prepared. The real switch is the liveSMS remote config. `orderLocal.remoteConfigHelper.isAccepted()` reflects that, so I gate on its negation and update the comment to say 118 opens the in-app thread otherwise. The ordering stays as it is: callDialog is still assigned before notifyStateChanged.

With `isActive()` unused, I can remove it from `MyOrderStore`, along with the `orders` field and the subscription in `MyOrdersUseCase`. That also drops a standing subscription. No other code calls `isActive()`. The test should hold an assigned order, publish liveSMS as false and refresh the config. It then opens the sheet, taps the SMS action and checks three things: the title reads "Send a message to +33611111001?", the primary button fires ACTION_SENDTO, and having an order no longer suppresses the dialog.